The screen test finds a Home tile by searching the whole window for any view whose text matches the title, then taps the sibling item. That can pick up the wrong view, such as a toolbar label with the same text. Tapping tiles should reliably hit the actual Home tile, matched the same way the shell test already matches it.

Right now ScreenTest waits until find() locates some TextView in the decor view whose text equals the title. It then takes that view's parent and looks up R.id.lnItem under it. This depends on the layout nesting, and the match is any view anywhere in the window, not specifically a Home tile. ShellTest already has a stricter private tile() helper. It waits on a search limited to rclHomeFragment and accepts only an lnItem that contains imgLogo and whose txtTitle text equals the title exactly. The wait and the lookup are one step, so the view returned is the one the wait found.

Rather than copy that logic, I'll move tile() and findTile() up into AppTest as a protected helper. ShellTest's tap() keeps calling it, and ShellTest's ViewGroup import goes away. In ScreenTest both the loop over TILES and the "Customers" lookup call tile(main, title). The test should still open each tile's screen and the customer list, and should fail if the tile never appears.